The merge helper still refers to the byte-sorting merge sorter under the old `obvoza.ltecleanerfoss.sorters.bytes.merge` package. The sorting classes across the project are being regrouped, and that sorter is now reached as `obvoza.ltecleanerfoss.sorting51.MergeSorter`. Every byte-sorter call in the helper should use that location, so the helper builds alongside the rest of the reorganised code. The word-sorting `MergeSorter` it uses by simple name, and the merge results it returns, must stay exactly as they are.

MergeSortHelperA builds a merged list from two inputs with index-based loops and tail loops. Around that work it creates several sorter objects and calls them. One group is a simple-named `MergeSorter`, used for `cleanup` and `sortWords`. Another is `QuickSortDemo`. The third is a byte-oriented `MergeSorter` that the helper always writes out in full as `obvoza.ltecleanerfoss.sorters.bytes.merge.MergeSorter` and calls with `runMergeSort` and `sortClassNameBytes`. That fully qualified name shows up in the merge methods, in the branch code that compares the merged result with `left` and `right` through `Intrinsics.areEqual`, and in the trailing calls after those comparisons.

The reason for the work is the package reshuffle going on around this file. PairSorter now imports `obvoza.ltecleanerfoss.sorting51.MergeSorter` and calls `sortClassNameBytes` and `runMergeSort` on it, which are the same two methods the helper uses on its byte sorter. Several Kotlin files are also repointing their `MergeSorter` imports to new packages. If the old `sorters.bytes.merge` path is no longer where this class lives, every qualified reference in the helper goes stale, and that would probably stop the build. The fix is to point each of those references at `sorting51`.

I am keeping the references fully qualified and not adding an import. The file already uses `MergeSorter` by its simple name for the word sorter, a class that has `cleanup` and `sortWords`. Importing the `sorting51` class under that same simple name would clash with it. The qualified form is what lets the two classes sit side by side today, so I only swap the package prefix. A Kotlin-style import alias, like the one another file now uses, is not available in Java, so a qualified name is the clean choice here.

The main thing to get right is scope. Only the fully qualified occurrences change. The bare `MergeSorter` declarations, such as `ss0`, `wordSorter`, `ssq` and `mqq`, and the `new MergeSorter().cleanup()` and `new MergeSorter().sortWords()` calls, must keep resolving to the word sorter. If I rewrote them they would hit a class that has no `sortWords`. I also need to keep every call in its current order and under its current branch. That includes the `else` arm that calls only `sortClassNameBytes`, and the `left` branch that runs `runMergeSort` before the `QuickSortDemo` calls. The merge loops and their bounds stay untouched, and so does the `return merged`.

Beyond this file, I should search the project for any leftover `sorters.bytes.merge` references and make sure they move the same way. I also need to confirm that the `sorting51` class really offers public no-argument `runMergeSort` and `sortClassNameBytes`. PairSorter's calls suggest it does, but I should check the class itself. Other callers that were moved from different packages, such as the one PairSorter used to import from `merging`, belong to the same reorganisation. They still need a look to be sure nothing else points at a removed location.

For tests, compiling the module is the first check, since a stale package shows up as a resolution error. Behaviour should then stay fixed. The merge methods should still interleave two ascending lists in order. An empty input should still yield a copy of the other, as the comments state. Both tail loops should still drain the remaining elements. A test should also run the comparison entry points for the `left`, `right` and mixed cases and confirm they finish without throwing. That shows the relocated byte sorter can be constructed and called on every path, including the `else` arms.